After the proto package was renamed to ir.zennovik.connector.intr, the mini-app service classes no longer load. Touching any of the generated message types (MiniAppRequest, MiniAppMessage and the rest) fails during static initialisation, so a service cannot even build a request, let alone open its stream to the core. The embedded descriptor needs to be valid again under the new package name. A request carrying a nested message should serialise, parse back equal, and print through its text form, so that the SDK's per-service connection handling can be built on top of it.

The generated MiniAppServiceProto class builds its file descriptor from a serialized byte string held in descriptorData. That string is protobuf wire format: every name, type reference, message and service is preceded by a length. The package was renamed by editing the text in place. The package string and every fully qualified type reference are now two characters longer than before, but the length bytes in front of them still give the old values. The parser reads a prefix, takes that many bytes, and lands in the middle of the current string, so descriptor construction fails and the class cannot initialise. The comment above the array already warns about exactly this.

One option the code suggests is to put the package text back so that it matches the old lengths. That would undo the rename, and the new test lives in ir.zennovik.connector.intr, so it is not what is wanted. Regenerating from the .proto is the other clean path, and I should probably check whether the source file agrees with the new name. The direct fix is to recompute each prefix that encloses the grown strings and keep the new name everywhere.

The affected lengths nest. The package field goes from 24 to 26. Each qualified type reference, such as .ir.zennovik.connector.intr.MiniAppMessageType, grows by two. Each field entry that contains one grows by two as well: the 58-byte entries become 60, and the 65-byte requestType entry in MiniAppMessage becomes 67. The enclosing message then grows by the sum of its changed fields. MiniAppMessage has two references, so it goes from 213 to 217. MiniAppRequest and MiniAppResponse also have two each, so 192 becomes 196 and 178 becomes 182. In the service, the method's input and output type names go from 40 to 42 and from 41 to 43. The method entry goes from 106 to 110, and the service goes from 124 to 128.

That last value is the edge case that needs care. 128 no longer fits in a single varint byte, so it has to be written as the two bytes \200\001 rather than one. Another edge case is a length of 39, which is a single quote and needs escaping in the Java literal. The enums carry no qualified names, so their entries keep their lengths. The trailing options block with java_package and the outer class name is also unaffected, because its lengths still match its text.

Other parts of the rename probably still need a look, since the message classes and the gRPC stub reference this descriptor by its type names. The SDK side is also gaining a per-service session type that holds the request stream observer and a connection state with a connecting timeout. That work depends on these classes loading, which is why this fix comes first.

A test should build a MiniAppRequest with a nested MiniAppMessage, setting enum fields from all three enum types. It should round-trip the request through toByteArray and parseFrom and assert equality. It should also check that toString contains the trackCode text, because text formatting walks the file descriptor and so catches any prefix I got wrong, not just the ones that plain byte serialisation happens to exercise.